The home screen fragment refers to RecyclerView and the multi-item list adapter library through short, unclear type and method names that do not match those libraries' published API. These include the list entity type, the scroll listener and its callbacks, item touch registration, and the view holder with its position getter. As a result, the fragment is hard to read and does not line up with the real dependencies. It should use the libraries' public names so it builds against them and stays maintainable. Scrolling, tapping, long-press dragging and the empty-list placeholders must behave exactly as they do now.

Today the fragment types its schedule lists (`list`, `list1`, and the various `multiItemEntities` locals) as `com.chad.library.adapter.base.c.c`. It casts adapter items to that same type in the item click handlers. On `rv_home` it registers an anonymous `RecyclerView.k` through `rv_home.a(...)`, overriding two methods both called `a`: one takes `newState`, the other takes `dx, dy`. It also registers `RecyclerTapListener` instances through `.a(...)` on both `rv_home` and `recycle_schedule`. Their callbacks receive a `RecyclerView.t`, and they read the position via `holder.f()`. None of these names say what they are. The overloaded `a` on the RecyclerView hides whether a scroll listener or a touch listener is being added, and the names do not match the public API of RecyclerView or the quick-adapter library.

The fix is a one-for-one rename to the published names. The entity type becomes `com.chad.library.adapter.base.entity.MultiItemEntity`. The scroll listener becomes `RecyclerView.OnScrollListener` added through `addOnScrollListener`, with `onScrollStateChanged` and `onScrolled`. Touch listeners go through `addOnItemTouchListener`, the holder becomes `RecyclerView.ViewHolder`, and the position comes from `getAdapterPosition()`. I am deliberately not wrapping anything or introducing helpers, because the goal is identical behaviour under readable names. The adapter's own short calls (`scheduleListAdapter.a(...)`, `.u()`, `.l(...)`) and the `c_2` date type stay as they are in this pass. They probably deserve the same treatment later, but widening the scope here raises the risk of a behavioural slip.

The scroll overrides need care because both are called `a`. I map them by parameter count. The two-argument one becomes `onScrollStateChanged`, which keeps its `SCROLL_STATE_IDLE` check and the `canScrollVertically(1)` update of `isBottomShow`. The three-argument one becomes `onScrolled`. Each `super` call has to switch to the matching method, or the code won't compile or will call the wrong base.

The long-press offsets are the main edge case, and the comment already warns about them. On `rv_home` the item is read at position minus one, guarded by `> 0`. On `recycle_schedule` it is read directly, guarded by `>= 0`, and `toggleExpand` also receives that raw position. I update the comment to name `getAdapterPosition()` and keep both offsets and both guards exactly as they are. Those guards also keep a holder whose position reports as negative from reaching `l(...)`.

Other code has to agree. `RecyclerTapListener`'s abstract methods must take `RecyclerView.ViewHolder`. `presenter.filterUnfinished` and `updateTodoCount` must return or accept lists of the new entity type. `ScheduleBeanEmpty`, `ScheduleBeanTitle` and `TodoUnitData` must implement it. `TodoDragHelper.startDrag` must accept a `ViewHolder`. I still need to look at each of these. The same renames are happening in other screens, such as `EventBus.getDefault().register` and `scrollToPositionWithOffset` in the day schedule activity and the bill and week grid screens, so the shared helpers should move together.

Compiling is the first check. Beyond that, a test should confirm a few things. Scrolling down clears `isBottomShow` and settling where more content remains sets it again. Tapping a `ScheduleBeanTitle` row does nothing. A long press on `rv_home` resolves the item one below the holder's position and only starts a drag for `TodoUnitData`. A long press on `recycle_schedule` ignores rows with id `<= 0`, a non-"0" specialtype, or the "empty" todotype, and toggles expandable "p0" rows instead of dragging. The empty and "all done" placeholders should still appear when the list is cleared.